The grid view that shows full-width headers above its items breaks in two ways. With the column count set to auto_fit, the header row is counted as one cell wide, so the header shares its row with items instead of spanning the grid alone. And even with a fixed column count, the first row of items can start at the top of the grid and overlap the header instead of starting below it. Headers should span the whole first row for any column setting, with items starting beneath them, because screens using auto_fit grids currently look broken.

Right now the view keeps its own `columns` field, filled in by an override of `setNumColumns`, and `headerCells()` and the adapter's `getView` both use `Math.max(columns, 1)` as the row length. For auto_fit, `columns` holds the negative AUTO_FIT value, so the row length becomes 1. Each header then reserves a single cell, and items fill the rest of its row. The empty cells after a header are plain `View`s with no height. The layout probably takes a row's bottom from a cell other than the header, so a zero-height filler lets the next row start at the grid's top, under the header.

I'll drop the field and the override and read the row length from `getNumColumns()`, still clamped to at least 1. GridView works out the real count, auto_fit included, while measuring and before it counts items. Tracking the requested value myself can never give the resolved count for auto_fit, and the comment about the field being set from XML during construction goes away with it. Before the first measure, `getNumColumns()` may still report auto_fit, so the count is briefly based on one column. That needs a look, but layout asks for the count again. For the height, each empty cell becomes a small view that takes the width it is given and the header's measured height. This depends on the header cell, the first in its row, being measured before its fillers. That holds for left-to-right filling, and right-to-left is probably worth checking. In `getView` I look up the header before the filler check, so a filler knows which header it matches.

The grid test should use auto_fit with a column width of 100, draw at 400 by 300 with a header at least 50 high, and assert three things. The header is 400 wide. The child at index `getNumColumns()` shows "a". That child's top is 50.